On the equipment (装备) screen, the stats line under the list is supposed to show the selected item's second line. Whether it appears is currently decided by the item's first value rather than by whether the row actually has a second line. It should appear exactly when the selected row has one.

The paint code draws `equipment.getLine(equipment.selectedIndex, 1)` below the three visible rows, but only when `getItemValue(selectedIndex, 0) != 0`. That ties the stats line to a numeric value that has nothing to do with whether a second line exists. An item whose first value is zero but which does have stats gets no line. An item with a nonzero value but only one line would ask `getLine` for a line that is not there, and that probably draws nothing useful or fails.

I'll base the condition on the row's own data. I believe `items[i][2]` holds the row's line count, so showing the text when it is greater than 1 means showing it exactly when there is a second line. I still need to confirm that field's meaning where the list builds `items`. The position, colours and the "返回" label stay as they are.

A test should cover three rows: a one-line item, which gets no stats text; a two-line item whose first value is zero, which must show the text; and a two-line item with a nonzero value, which also shows it.